The topic tag adapter no longer compiles. The bean package now declares the liked-topic type as LikeToppic, not LikeTopic, and the moment adapters and the topic picker activity are being moved to the new bean names. This adapter still imports and declares the old type, so the module won't build. Its row binding and click callback should use the current bean type, and its behaviour should stay exactly as it is.

Today the adapter imports LikeTopic, types its public onItemClick callback as a Function1 over that type, and in onBindViewHolder looks up each row's topic through MomentTopicUtil.Companion.getApi().findTopicById. It shows "#" plus the name, or an empty name when the lookup returns null, and hands the looked-up object to TopicTagClickListener. The failure comes only from the type name. The bean is now LikeToppic (the extra letter is odd, but that is how the bean package declares it), so I rename the import, the callback's generic type and the local variable. The other adapters' callbacks are already typed over LikeToppic, and FunNewSkinMomentMorreTopicActivity now assigns a Function1<LikeToppic, Unit> to adapter.onItemClick, which may well be this adapter's field. That assignment only compiles if the field matches.

I won't add a typealias or keep a wrapper class under the old name. That would leave two names for one bean. The null path has to stay as it is: a missing topic still gives an empty tag and a listener holding null. The position-0 icon logic with showFirstTag doesn't change either. Still to check: findTopicById's return type and TopicTagClickListener's constructor must also use LikeToppic. A build of the module is the main test. A bind test should also confirm the "#" label and that a click hands the same object to onItemClick.